Searching Box for a phrase with more than one word, such as "trip plan", does not find the file that has that name. The search text goes into the request address as typed, so spaces and other special characters break the query. Searching should match what the user typed, including spaces and punctuation. While in this class, sharing a file should use the remote connection's credentials the same way other Box calls do. Downloads and multipart posts should also release their stream or connection even when an error occurs partway through.

The search method builds its address with String.format and puts the raw query into the query parameter. A query with a space, ampersand or similar character therefore produces a malformed or truncated request, and "trip plan" cannot match "trip plan.pdf". The fix is to percent-encode the query before formatting. Uri.encode suits this well because it encodes spaces as %20 and leaves unreserved characters alone. I could encode the whole URL instead, but that would also escape the template's own separators, so only the user's part should be encoded. A query that is empty or already has a percent sign in it simply gets encoded as literal text, which is what I want.

In the sharing path, the auth headers and the token refresh are keyed by fileState.getCloudName(). Elsewhere, DriveApi.getAuthHeaders and refreshAccessToken take a remote id, as the search method's use of remoteId shows. The cloud name is probably a display name and not the key the tokens are stored under. I'll switch all three calls to getRemoteId(). I should check that FileState always has a remote id set on this path.

Two resources leak when something fails. In the download, output.close() is skipped if copyStream throws, so I'll wrap the copy in try/finally and close there. The existing catch blocks still clean up the file. In sendMultipart, releaseConnection() only runs on success. Moving it into a finally releases the connection on HttpException and IOException too. The status-line check afterward still reads postMethod, which should be fine after release, but I'll keep an eye on it.

The test should put both "trip plan.pdf" and "trip.pdf" in the fake cloud and search "trip plan". It should assert exactly one result, named "trip plan.pdf". That shows the whole phrase reached the server and wasn't cut off at the space. It should also reset the singleton instances so the stored remote and user are picked up.